The conference event handler still refers to the old status-text model type and to the outgoing-packet class at its old filter package. Around it, the shared HTML writer and the roster code have moved to the renamed model type and the new outgoing package. This file needs to follow so it compiles again and keeps turning a leave or kick message's HTML into plain text for the reason string.

Right now ConferenceEventHandler imports MessageText and takes the value of event.getMessage() as that type. It then passes it to XmppHtmlWriter.htmlToPlain, casting the writer it gets from context.getWriter(), to build a plain-text reason. The writer now declares htmlToPlain as taking and returning StatusMessage, so the old type no longer fits. OutgoingPacket is also imported from the chat filter package, but it now lives in chat.outgoing. I'll switch both imports and retype the local msg variable to StatusMessage. I'm not adding an adapter or any conversion. The rename runs through the model, so the event's getMessage() probably returns StatusMessage already, though I still need to check that.

The behaviour has to stay the same. The null check on msg comes before the call, so an absent message leaves reason as the empty string, and the surrounding try keeps handling failures. That matters because htmlToPlain throws a NullPointerException for a null body. A test should cover three cases: an HTML message becomes plain reason text, a null message gives an empty reason, and the notification is still sent. Other code that still uses the old OutgoingPacket location or MessageText needs a look too.